The Actor field names do not match what the fields hold, and that makes the Renderer's collision, platform and camera code hard to read and easy to get wrong. The field called pixelX holds the vertical position, and the camera's Y follows it. boundTop and boundBottom hold half-extents. direction holds the touch type. moveDelay holds the draw priority. yOffset holds vertical speed. I want every actor field renamed to say what it really holds, across the Renderer and all actor subclasses, with comments updated to match. Gameplay must not change.

In the Renderer the names fight the code. The touch-type-199 check compares the horizontal gap, Math.abs of live[i].worldX minus player.worldX, against boundTop plus boundTop. It compares the vertical gap, pixelX against pixelX, against boundBottom plus boundWidth. follow() sets cameraY from player.pixelX - 150. touch() and resolveContact() work out the player's feet as pixelX + boundWidth. They gate landing on yOffset >= 0 and widen the landing band by yOffset >> 8. In practice worldX is the horizontal position, pixelX the vertical position, yOffset the vertical velocity, boundTop the half width and boundBottom the half height. direction is only ever compared with 199 as a touch type. moveDelay & 7 picks the draw pass in render(), so it is a priority. lastState carries status bits such as 8 for standing, 2 for jumping and 0x20 for side contact.

The cause is plain. Each field was named for a guess, and the code then used it for something else. The comments in these files already describe the real meaning, and they contradict the names beside them. I rename the fields in Actor itself and not add accessors or more comments. Accessors would leave the misleading names in place, and more comments would pile onto ones that already disagree with the names. worldX and pixelX become posX and posY. jumpHeight and yOffset become velX and velY, which matches the SHOT_OFFSETS comment in GameObject about shifting velocities left by 8. boundTop and boundBottom become halfWidth and halfHeight. direction becomes touchType, moveDelay becomes priority and lastState becomes status. contactIndex becomes layoutIndex, because the spawn loop sets it from the layout row index i. worldY and pixelY become fracX and fracY, probably sub-pixel fractions, though I should confirm that where they are used.

The subclasses use more fields that I rename in the same pass. shakeAmount is used as a state-machine step in the switch statements of Animation.advanceSheet and GameObject.updateGuard, so it becomes routine, with scoreValue as subRoutine. cooldown holds params[4], a child frame count, so it becomes childCount. cacheIndex holds the spawn slot, -1 for none, so it becomes spawnRow. canMove becomes releasable. wrapDx and crossFlags become playerSideX and playerSideY. The resetState Javadoc lists the fields it leaves untouched, so that list has to change to the new names.

Edge cases are about keeping behaviour byte-identical. I map each field one to one, so no expression changes apart from the identifier. The two halves of the touch test in particular must keep their pairing. The player's vertical term still uses player.boundWidth, as the feet calculation does. boundWidth and boundLeft keep their names this time, and they deserve a separate look. In carry(), edge is the platform's halfWidth plus 11, which keeps the same arithmetic. probeGround still measures spawnFlags[0] minus the actor's vertical position, floored at 0.

Everything that touches these public fields must change together. That means the Renderer, Actor, Animation, GameObject and every other actor subclass and pool class, including ActorPool. Because the fields are public, the compiler will flag every missed use, and that is the main safety net. Comments that mention the old names, such as "lastState 0x20" in the checkTouch Javadoc and "self's lastState bit 8", need the same update. Otherwise the documentation keeps the old misleading vocabulary.

Tests should pin down that nothing moves. The build must compile cleanly. Touch type 199 must fire on the same overlaps, and a player landing on a platform must snap to top minus boundWidth with vertical velocity cleared. A player standing on a moving box must be carried by its horizontal move. The camera must clamp within scrollMin, scrollMax and 0. Actors must draw in the same priority order. A short recorded play-through compared frame for frame before and after would cover most of this.